The forgot-password view model only accepts the generated binding for the forget-password screen, so it cannot be driven by the shared login binding the other login-style screens use. The screen should work with the common login binding, and its password visibility toggle should be the eye icon view. Then this screen stays consistent with the rest of the login flow.

Right now ForgetPassViewModel keeps an ActivityForgetPassBinding and expects the caller to pass one in its constructor. The constructor wires click listeners on tvGetYzm, btnNext and tvEye, which is why the binding has to be inflated before it runs. I want the model to depend on BaseLoginBinding instead, so any concrete login binding can be handed in. On that type the eye toggle is exposed as ivEye, not tvEye, so the listener moves to ivEye. The field type, constructor parameter and import change with it. The other listener wiring and the rest of the constructor, including the UserApi helper, stay as they are.

Every caller that builds this model with the old binding type needs updating. The existing PasswordResetTest inflates activity_forget_pass and builds ActivityForgetPassBindingImpl. It should build a LoginBinding2 over the same root, typed as BaseLoginBinding, and click ivEye in place of tvEye. The test should still check that clicking the eye flips eyeState between 2 and 1. It should check that the password field's transformation switches between HideReturnsTransformationMethod and PasswordTransformationMethod, and that the cursor stays at 6 after "abc123". The countdown text on tvGetYzm should stay pinned too. The activity's own construction of the binding probably needs a look as well.